The home screen's view model no longer lines up with the home module's current contracts, so the module does not build. Calls, parameters and state fields in the view model still use names the surrounding home code does not declare. This covers screen re-entry and punch-result handling, pull-to-refresh, the in-app-update badge, AI assistant presentation tracking, card ordering, the recognition snackbar event and the punch card performance trace. The view model needs to match those declarations again so the home feature compiles, with no change in user-visible behaviour.

Today the view model marks `onScreenReenter` and `onPunchResultEventReceived` as overrides. It fills `UiEvent.ShowSnackBar` through a `message` field, starts the punch card trace with a `parentTrace` argument, and tracks AI assistant presentation with `isAiAssistantEnabled`. It writes the in-app update flag into `isInAppUpdateBadgeVisible` and sets `isRefreshingPullToRefresh` on pull-to-refresh. It orders card sections with `sortedBy { it.order }`. Each of these names has to match a declaration somewhere else. The neighbouring actions for notification count and home data also pass `parentTrace = Trace.Home` to `PerformanceMonitor.startTraces`, so they use the same argument name as this class. My plan is to realign every call site in this class rather than reintroduce the old names elsewhere.

The two `override` modifiers have to go. The type this class implements probably no longer declares those methods, so I keep them as plain public functions with the same bodies. Re-entry still re-checks account-switch visibility and calls `refreshAllContent()` with its default argument. The punch handler still returns early when async punch is disabled. Whatever calls them, probably the screen or its contract, needs a look to confirm it reaches them directly on the view model.

For UI state I write the update badge into `isProfileBadgeVisible`. I set `isRefreshing = true` on pull-to-refresh, the same flag the content-merge path already resets to `false`. That changes the meaning of the nearby comment, which says only pull-to-refresh sets this flag and a retry does not show the pull indicator. So I need to check whether retry or the initial load also sets `isRefreshing`. If one does, the indicator behaviour shifts and the comment needs updating. For ordering, I sort sections with the module's order comparator instead of `sortedBy { it.order }`. Sections with equal `order` values are the edge case. A stable sort keeps them in insertion order, and I want the comparator to behave the same way, so I will check how it breaks ties.

The snackbar event field becomes `text`. That means any collector that reads `ShowSnackBar.message` has to change too, probably in the screen composable. The tracker call now passes `isEnabled`, so `homeAnalyticsTracker`'s signature needs checking. Presentation is still tracked on every Visible emission, not just once. The punch trace keeps `Trace.Home` as its parent and still starts with the same boolean, and it is still skipped when no `PunchUiState` card is present.

Tests should pin down the behaviour this must preserve. Pull-to-refresh sets the refreshing flag and forces a refresh. The badge emission reaches the profile badge field. A successful recognition sends a success snackbar with the expected string resource in `text`. Card items come out in ascending `order`, and ties need a defined result. Re-entry refreshes without forcing. The tracker receives `isEnabled` for each Visible state. Existing view model tests that build `ShowSnackBar(message = …)` or read the old state fields need the new names.